The dependency factories, including the one that builds HelpOfUserReportHandler, declare their two lambda inputs with the unclear types ca0.a_2 and z90.a_2. They should be typed as Koin's Scope and ParametersHolder. That way readers and the compiler can see what each factory actually receives.

Today HelpOfUserReportFactory is a Function2<ca0.a_2, z90.a_2, HelpOfUserReportHandler>. Its body asks the scope for each dependency through scope.b, passing null, an implementation class such as InMemoryKeyTracker or NavCmdPipelineImpl, and null, while the handler's constructor takes the interfaces positionally. The two parameter types say nothing about what they are. A reader has to guess that the first is the Koin scope and the second the parameters holder. I am retyping them directly as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder rather than adding local aliases over the old names, because aliases would keep the unclear names alive. The body stays untouched.

One thing still needs a look: scope.b has to resolve against Scope with the same three-argument shape. The same retyping is needed across the other app.di2 factories, both the lambda vals and the Def objects' invoke signatures, so every definition stays consistent. A test should confirm the module still builds HelpOfUserReportHandler with each dependency looked up under its implementation class, in the same argument order.